WriteCallback is a queued socket operation that still calls a generic write step on the old runner type. It should start a queued send on the socket's writer, so that a send that had to wait in the queue actually goes out once its turn comes.

Today WriteCallback extends AsyncSocket.PendingOperation. It holds an AsyncSocket.OperationRunner and its run calls runner.write(). The constructor takes an AsyncSocket.AsyncResult but does not keep it. The sibling callbacks are being moved onto AsyncSocket.ChunkBase, with AsyncSocket.BitPackingWriter as the runner and AsyncSocket.ChunkHandler as the result type. WriteCallback has to follow, or it will no longer fit the work-item type (now TaskWorkItem) that runs these pending operations. Semantically, "write" is replaced by an explicit send entry point, runSend, which matches what ReadCallback and UnitTask now call. The receive-side callbacks call runReceive or runReceiveFrom instead.

I keep the shape the same. The result argument is still accepted and dropped, and only the runner is stored. The doc comment should say the class starts a queued send. A null runner still fails only when run is called. Other call sites that construct WriteCallback with the old types still need a look. A test should check that running the callback invokes runSend exactly once and no receive method.